The room-list wiring in the hotel details content uses helper names that tie it to the hotel details screen and do not say what each piece does. A refresh callback is named as a click, for example. I want clearer, role-based names with identical behaviour, so the room-list glue is easier to read and reuse.

Right now the composable launches a top-level suspend call, hotelDetailsContentEffect(fragment, state), inside a LaunchedEffect keyed on state. It builds HotelDetailsRoomListOutputHandler and HotelDetailsRoomListAnalyticHandler from fragment.viewModel, and passes HotelDetailsRoomListClick(fragment, state) as onRefreshRoomList. The names point to the screen rather than the job, and "Click" does not describe a refresh action. I plan to make the effect an observer object that takes fragment and state and exposes observe(). I will rename the handlers and the refresh action after their roles. A thin wrapper function would also work, but an object is consistent with the handler classes next to it.

Behaviour must not move. The LaunchedEffect keeps its state key, so observation should still restart only when a state not equal to the previous one arrives. The constructor arguments also stay the same. The class definitions and any other call sites of the old names probably need updating too, and I still need to check those. A test should confirm that a new state restarts the observer and that refresh still reaches the same fragment and state.